The Robolectric tests have to call subscribersCallable by hand before any click that posts to an anonymous EventBus subscriber. If a call is forgotten, the event is dropped without any error and the test fails in a confusing way. Tests should get Android's EventBus behaviour automatically, with no per-test boilerplate.

Right now many tests in the project call Ui.subscribersCallable just before the step that delivers an event. BoardCommandsTest does it before clicking the first live-class row. LiveJobsTest, DownloadJobsTest, BridgeHandlersTest and others do the same before their clicks or bridge calls. Under Robolectric, EventBus probably cannot reach the public methods of anonymous subscribers unless this setup runs. On a device it just works, so each call is really the test environment making up for a difference from Android. It is easy to forget, and forgetting it loses events without any error.

So I will call it once, in TestMainApplication.onCreate before super.onCreate, with a comment saying it matches Android. Then every subscriber the application registers is already covered. After that I can drop the per-test calls and their static imports. The setup probably has to be idempotent, and it has to keep working with freshEventBus. Per-class helpers such as callableSubscribers in BridgeHandlersTest still need a look, because they probably deal with something separate. The existing flows should keep passing with no explicit call: the board opening, the player receiving its sticky event, and the logout dialog.